The Ticker receive-action handler, like several other handlers in the hooks, assigns BoxedUnit.UNIT to local variables that are never read. These dead statements clutter the code and hide the real logic. They should go, leaving behaviour exactly as it is.

In Ticker$$anonfun$receiveAction$1, each branch for the screen actions sets the screen flag and calls updateTicker. It then assigns BoxedUnit.UNIT to a local named unit before returning, and the same unused assignment sits at the end of the method. Nothing reads these locals, so they do nothing. Each screen branch already ends with a bare return, so I can simply drop the statements. I don't need to change the method's shape or add an explicit return value. The order where the screen flag is set before updateTicker runs must stay as it is, because the comment says the update depends on it.

The same cleanup applies across the related handlers. That includes the traffic and common bar functions, the IconsControllersHub actions and Darkener$. Once nothing in Darkener$ refers to BoxedUnit, its import goes too. I should check that every file still compiles. There is no new behaviour to test. The existing behaviour should hold: SCREEN_OFF clears the flag and triggers an update, and unrelated actions do nothing.